Upgrading the app from an old install fails while the database migrates. On a device still on the 2.2.0 schema, the upgrade stops with a duplicate-column error when it tries to add report columns that the 2.2.0 step already created. Installs at or before 3.4.0 hit the same kind of error at the 3.9.1 and 3.9.2 steps. Users on these versions cannot open the app after updating. Every supported older version should upgrade cleanly to the current schema, ending with the same tables and columns as a fresh install.

The upgrade path is a switch on oldVersion whose cases fall through. Each step assumes the schema left behind by the step before it. The report-table steps after APP_2_2_0 issue unconditional ALTER TABLE ADD COLUMN statements: header and footer on custom_report_config_chapter, label, secondary_label and is_required on custom_report_config_question, type on custom_report_config_option, title_page on custom_report_config, and archived and cloudid on custom_report_data. At APP_3_5_0 the path also runs ReportDataMigration.MERGE_REPORT_AND_SYNC_TABLE. SQLite rejects adding a column that already exists, and the whole upgrade aborts.

The cause is that two earlier steps build tables in their final shape instead of their historical shape. The APP_2_2_0 step creates the report tables, including custom_report_data, already carrying the columns that later steps add. The APP_3_4_0 step recreates the config tables with answers_expanded, disable_sync_as_draft, allow_copy_from, input_mask_value and input_mask_hint already present. That step does not touch custom_report_data, so its archived column comes only from the APP_2_2_0 create or from the APP_3_9_2 ALTER. So a device entering at APP_2_2_0 breaks at the first later ALTER on those tables. A device entering at or below APP_3_4_0 breaks at APP_3_9_1.

One option is to wrap each ALTER in a try/catch for the duplicate-column error. Another is to check PRAGMA table_info before each add. Both hide real mistakes and add runtime probing. The starting version already tells me exactly which schema is present, so I gate each step on oldVersion. The steps that APP_2_2_0 covers get `oldVersion != APP_2_2_0`. The config-table columns from 3.9.1 and 3.9.2 get `oldVersion > APP_3_4_0`, because anything at or below that version passes through the recreate. The archived column on custom_report_data needs a separate guard, `!= APP_2_2_0`, because it follows the other table's history. That split also has to appear in the APP_3_9_2 step. I put a short comment at several of the guards so the next person knows why the step is skipped.

For APP_3_5_0, a database that started at APP_2_2_0 has nothing to merge, because custom_report_data already has the merged columns and there are no sync rows. Running the merge there would probably fail or duplicate columns. I skip it and instead drop custom_report_sync if it exists, so the end state matches a fresh install. The company report_last_updated_time ALTER stays unconditional, as do the photo-table steps, which none of this touches.

The `> APP_3_4_0` comparison relies on the version constants increasing with release order, as the switch ordering implies. I should confirm that rather than assume it. The boundaries to watch are a start exactly at APP_3_4_0, which runs the recreate and so must skip the later adds, and a start just above it, which still needs them. Versions between APP_2_2_0 and APP_3_4_0 need the APP_2_2_0-era ALTERs but skip the 3.9.x config ALTERs. No other file should need changing, though the other ReportDataMigration helpers and the other ALTER statements deserve a look for the same assumption.

A test should upgrade a database from each historical version to the current DATABASE_VERSION and compare the result with a freshly created schema. That comparison should cover columns and indices for every report table, and check that custom_report_sync is absent. It should cover APP_2_2_0, a version between that and APP_3_4_0, APP_3_4_0 itself, and one just after it. It should also confirm that onUpgrade raises no exception for any of them.